The dimensional doorway's tick procedure declares local values that are never used. One of them is even filled by an extra block-NBT read of "size" every time a non-player entity is sent through. I'd like that dead state cleaned out so the teleport logic is easier to follow and does no wasted work.

In execute, num, num2 and num3 are declared at the top. In the branch that sends any other entity by command, num is set from the doorway's "Z" value and then used. num2 is set to half of the "size" NBT value, but as far as I can tell nothing reads it afterwards, and num3 is never assigned beyond its initial zero. So every pass through that branch does a pointless getBlockNBTNumber call, and the two declarations suggest math that doesn't exist.

I'll drop num2, its assignment and num3, and keep num, since the command still needs the Z value. First I need to search the rest of the method to confirm neither variable is referenced anywhere else. Otherwise the code won't compile, or a use I missed will vanish quietly. Behaviour should stay the same. A quick in-game check that non-player entities still teleport to the same Z would confirm it.